The data-binding mapper for the app's layouts is written against short, unclear names: it extends a class called `c`, takes a component typed `d`, and overrides methods named `a`, `b` and `c`. Nobody can tell what contract it fulfils or whether the overrides line up with the framework's mapper. It should read as an ordinary data-binding mapper built on the real androidx types and method names, with lookup and fallback behaviour left exactly as it is.

Today `DataBinderMapperImpl` imports `s.l.c` and `s.l.d`, extends `c`, and exposes `a()`, `b(d, View, int)` and `c(d, View[], int)`. The comments already say what each one does. `a()` chains the base adapters mapper so unlisted layouts still resolve. `b` builds a binding for one root view, checking the tag and returning null for an unknown layout id. `c` handles several root views and returns null for a null or empty array. So these are the androidx `DataBinderMapper` methods `collectDependencies` and the two `getDataBinder` overloads, taking a `DataBindingComponent`. I am renaming against the real base class and type instead of keeping the short names behind comments. The base-adapters mapper this class instantiates is already the androidx one, and the framework will only dispatch to methods it recognises. Because both view-based methods become `getDataBinder`, they now differ only by `View` versus `View[]`. I have to confirm they still override the right abstract methods and do not just overload them.

The bodies do not change: the `layoutIds.get(layoutId) > 0` check, the tag dispatch and the null returns all stay. The binding classes' constructors and overrides must move to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` at the same time, or the mapper will call constructors that no longer match. A test should inflate each layout variant and check that the expected binding class comes back. It should also check that an unknown id returns null, and that an empty `View[]` returns null.